The player test in MovieTest is unfinished. It prints debug output and waits in a loop for the video to leave the preparing state, with no assertion on how playback behaves. It should become a quiet, deterministic check that the player screen keeps the URL it was given. It should also pin down the player state once the main looper has run for a bounded time.

Right now playerPlaysTheVideoServedOn127001 routes ShadowLog to System.out and builds PlayerActivity with a URL for /movie/sample.mp4 on the test server. It checks that VideoView's mUrl field matches, then prints the play state before and after an idleUntil loop that waits for the state to move off STATE_PREPARING. That loop is exploratory. It asserts nothing and depends on whatever the player back end does under Robolectric, which probably never prepares a real stream. So it either spins until a timeout or passes without telling us anything.

I'll drop the logging and the unbounded wait. Instead I'll point the player at /movie/nothing.mp4, idle the main looper for a fixed one second with ShadowLooper.idleMainLooper, and assert that the state is still STATE_PREPARING. This needs imports for ShadowLooper and TimeUnit. The mUrl check stays as it is. The test now pins two things: the intent extra reaches the VideoView, and after a bounded idle the player is stuck preparing rather than crashing or jumping to another state.